The easing calls throughout the sketch pass bare numbers such as 4, 0, 1 and 2 to map2 for the curve type and the ease direction. You cannot tell from a call like map2(..., 4, 1) that it means a quintic ease-out without looking up map2. The wave intro, the score panel slide, the enemy drop and the easing demo all have this problem, and the demo's on-screen labels already use the direction names. These calls should read by name, and every animation must look exactly the same as it does now.

Every eased offset shown here goes through map2, though the enemy wobble in finalx is animated with sin directly. It takes a value, an input range, an output range, and then two trailing integers: one picks the curve family and the other picks the direction. The wave intro in draw passes 4 and 0 for the title and the staggered letters of wavename. The score panel that rightside slides in passes 4 and 1. In enemy, the drop into enemyyoff passes 4 and 1. In easedemo, the loop variable i is the curve family and the direction is a literal 0, 1 or 2 for each of the three colored rows. Those rows are labelled on screen as EASE_IN, EASE_OUT and EASE_IN_OUT, in that order.

The problem is readability, not behaviour. The literals are what the reader has to decode. The labels in easedemo already match 0 to ease-in, 1 to ease-out and 2 to ease-in-out. The intro comments describe a 500 px offset easing to 0, and the enemy drop from -600 to 0 is clearly meant to decelerate into place. All of this agrees with 4 being the quintic family. So I want the call sites to say QUINTIC with EASE_IN or EASE_OUT, and EASE_IN_OUT where that applies, rather than the numbers.

I'm keeping the integer parameters and not changing map2's signature to an enum or splitting it into one function per curve. An enum would force a rewrite of map2 itself. It would also break easedemo, which loops i over the families and needs the family to stay an int. Named int constants cover every call site with no change to map2. Before I rely on QUINTIC, EASE_IN, EASE_OUT and EASE_IN_OUT, I still need to confirm where they are defined and that they are visible here. The names collide with the strings the demo prints, and they could also collide with something Processing itself defines, so I have to check which definition wins. Whatever the source, the values must be exactly EASE_IN = 0, EASE_OUT = 1, EASE_IN_OUT = 2 and QUINTIC = 4, or the animations will change without any visible error.

In easedemo I only replace the direction argument. The family stays i, because the point of that function is to sweep all families with the same loop. The three near-identical blocks each call map2 several times: the bar's top, the step height between x and x+1, and the moving marker at t%100. Every one of those calls has to get the same constant, or a bar and its marker will drift apart. The ease-out marker's odd 195 and +5 offsets, which its comment says place it 3 px up and to the left, are not mine to touch.

Outside the demo, only the draw intro and enemy call map2 in the parts I'm editing, and each of those uses the quintic family. I should search the rest of the file for any remaining map2 calls with literal trailing arguments so the convention is applied consistently. I shouldn't assume these are the only ones.

A test should show that nothing moves. The simplest check is that map2 returns identical values for the old literal pairs and the new named pairs across the full input range, including the endpoints and the clamped inputs the callers produce through max and min. Visually, the wave title, the per-letter stagger, the score panel arriving at frame 180, the enemy drop timing and all the curves in the easing demo should match frame for frame.